In BaseActivity's translucent status bar setup, the view looked up by the status_bar id sits in a local variable called `test`. The name reads like leftover debug code and hides what the view is for. It should get a name that says it is the status bar placeholder, with no change in behavior.

Right now the code makes the decor view lay out fullscreen and stable, and sets the status bar color to transparent. Then it finds R.id.status_bar, makes it visible, reads the system "status_bar_height" dimension, and gives the view LinearLayout params with MATCH_PARENT width and that height. The only issue is the local name `test`. It is used in two places in this block, the setVisibility call and the setLayoutParams call. I will rename it to `statusBar` in both places so the padding view is obvious to whoever reads this next.

This is a pure rename. The resource lookup, the `resourceId > 0` guard and the params construction stay as they are, so there are no new edge cases. I will probably leave the existing behavior alone, including the LinearLayout.LayoutParams choice, because any change there belongs in a separate fix. A test is not really needed. A compile check plus opening an activity on an affected API level should confirm the status bar spacer still appears with the correct height.